The fitness user repository talks to the database through calls whose names are unclear, such as a static `org.a.a.d.f.a(...)`, `.a(...)`, `.b().c()`, and DAO methods `b` and `d`. This makes the deviceId lookup, insert and update hard to read and review. Its doc comment even says a found user "goes to d". The repository should read in the plain greenDAO vocabulary, with no change in behaviour, matching the other repositories.

Right now `findByDeviceId` builds a query through `org.a.a.d.f.a(getDao())`, filters with `.a(deviceId)` on `FitnessUserDao.Properties.deviceId`, and returns `queryBuilder.b().c()`. `save` calls `getDao().b`, and the found branch of `saveOrUpdate` calls `getDao().d`. From how the other repositories use them, these are probably the query-builder factory, where, eq, build and unique, plus insert and update. No reader can tell that from the names, and the Javadoc on `saveOrUpdate` describes the update path only as "goes to d". I'll import `org.greenrobot.greendao.query.QueryBuilder` and use `getDao().queryBuilder().where(FitnessUserDao.Properties.DeviceId.eq(deviceId))`, then `build().unique()`. I'll also switch to `insert` and `update` and rewrite the comment to say "updated, otherwise saved".

I'm keeping the lookup-then-branch shape and the deviceId key exactly as they are. The goal is readable calls, not new semantics. This only compiles if the generated `FitnessUserDao` exposes `DeviceId` under that capitalised name. That still needs a look, along with the same rename in the other repositories I'm converting alongside it. A test should pin down three things: `findByDeviceId` returns the stored user for a known deviceId and null for an unknown one, `saveOrUpdate` inserts when no row has that deviceId, and it updates the existing row when one does.